Our MQTT client wrapper does not work against a broker that requires sign-in. It never sends the executive's user name and password, so the connection is refused. Its lifecycle is also unreliable. After stop() and start(), connect() does not connect again. Callbacks from the old session keep arriving after stop(). After destroy(), the singleton still reports itself initialized. A forcible disconnect can throw and leave the request marked pending. The worker threads also run at an unintended priority. Signed-in sessions should connect with their credentials and should stop, restart and tear down cleanly.

Today the connect options in TellalinMQTT set only clean session, connection timeout and keep-alive. The userName and password that init stores are never passed to the broker. That used to work only because the test broker allowed anonymous clients. Once the broker checks credentials against the backend, the client is refused. The fix is to put userName into the options and password, as a char array, alongside them. I should check that password can never be null when the options are built, since toCharArray would fail there.

The lifecycle has several gaps. stop() quits the loopers but leaves notDisconnected set. connect() treats that as a request still in flight, so a later start() followed by connect() probably does nothing. stop() also leaves the client's service binding and receiver registered, so old callbacks can still arrive. I'll clear the flag in stop() and call client.unregisterResources(). Callers already disconnect before stopping, so releasing the resources there is fine. destroy() nulls the context but leaves isInitialized true and _singleInstance in place. ActionListener's retry checks isInitialized() before getInstance(), so it would then reach an instance with no context. Clearing both in destroy() closes that path. Clearing them in stop() instead would be wrong, because a stopped client is meant to be startable again.

The forcible disconnect path only catches MqttException. The Android client has no real forcible disconnect and probably throws an unchecked exception there. That exception escapes and notDisconnected stays true. I'll catch Exception, log it, and clear the flag anyway, since the request is being dropped either way. Separately, both HandlerThreads are given Thread.MAX_PRIORITY. HandlerThread expects an android.os.Process priority, where higher numbers mean lower priority. Process.THREAD_PRIORITY_FOREGROUND is what is actually intended.

Elsewhere, the test broker has to reject anonymous clients and accept only the peer or users signed in at the backend. The test peer and the plain client test need to send credentials too. Each TellalinMQTT test should get its own broker, so that connections left over from another test cannot satisfy it. Tests should pin down two things. First, an order message published on the executive's id topic is processed when the client authenticates. Second, a client that is stopped and started again connects afresh and receives messages.